On the withdraw screen, pressing Back after picking a bank card from the card list does not leave the screen. It should close the screen as usual. Back on a tab screen should still ask before exiting, and the volume keys should keep their normal behaviour.

After the card chooser (rlChooseBankCard) is opened and an item is clicked in bankListView, a Back key sent to WithDrawActivity.onKeyDown does not finish the activity. The cause is probably in the shared key handling in the base activity, or in the withdraw screen's own key handling. Something there likely takes the Back press without finishing, perhaps because list state is still around after the pick. Since BaseActivityTest covers the tab-screen exit dialog next to this, I want to keep the fix inside that shared Back path rather than add a workaround only in the withdraw screen. I also need to check that onKeyDown only takes KEYCODE_BACK and passes other keys on to the default handling.

I will add a test that opens the withdraw screen, clicks rlChooseBankCard, clicks item 0 in bankListView, sends a Back key-down, and asserts isFinishing(). In the tab-screen test I will check that KEYCODE_VOLUME_UP returns false from onKeyDown, and that the exit dialog still shows on Back.